The comic-episode view model's error and state handlers are declared against base types and interfaces with opaque short names (sf.i, Af.n_2, qf.d_2, rf.a_2). Nobody reading them can tell they are suspend lambdas taking three arguments and a continuation, which makes them hard to review or debug. PermissionErrorHandler and its sibling handlers should name the standard Kotlin coroutine types directly. What each handler does must not change.

PermissionErrorHandler extends sf.i and implements Af.n_2. It passes 3 and a qf.d_2 continuation to its super constructor. Its invoke builds a fresh handler from the third argument, stores the second argument as the error, and runs invokeSuspend with app.unit.D_2.a. Inside invokeSuspend it pulls a COROUTINE_SUSPENDED marker from rf.a_2. The arity of 3, the continuation parameter and that marker all fit a Kotlin SuspendLambda implementing Function3, with Continuation and CoroutineSingletons as the other two types. So I'm writing those types fully qualified in place of the unclear names. The alternative is adding imports or aliases for the short names, but that would keep the confusion.

The same pattern appears in TimerErrorHandler, ErrorStateHandler, PurchaseErrorHandler and ClearStateCoroutine. They should all change together so no file mixes both spellings. ClearStateCoroutine also casts its first argument to Xg.j, which becomes FlowCollector. The comment above that cast still says Xg.j and probably should be updated. I'm leaving app.unit.D_2 as it is. Whether it maps to Kotlin's Unit needs a separate look.

This is a type-name change only. The constructor arguments, the casts of value2 to Throwable, and the error-only-for-ComicEpisodePermissionError check in invokeSuspend all stay as they are. The first check is that the project still compiles against the real kotlin.coroutines classes. A test should then confirm three things. A ComicEpisodePermissionError still posts false to pribeTo and an Error to comicLoadState. Other errors still skip that update. Each invoke still creates a new handler, so the error is never shared.